When the phone interrupts play, for example with a call or a switch to another app, the game should stop completely while hidden and come back cleanly. Today the pause reaction is not tied to the canvas actually being hidden and shown again. Wanted: nothing moves or counts while hidden, and on return play shows the pause menu. A screen whose pause is deferred returns to its own state. Walking into an enemy from the side must hurt the player without defeating it or scoring.

Right now the play tests fake an interruption by calling GameScreen.onPause() straight away and checking state 20. That bypasses the real lifecycle. In the MIDlet, pauseApp calls GameScreen.onPause() and startApp only creates and starts the canvas when there is none, then sets the display. Nothing stops the loop while the canvas is hidden, and nothing marks the return. I want interruptions to go through the canvas. pauseApp calls hideNotify, and startApp calls showNotify. The loop's tick skips GameScreen.update() while a paused flag is set. So the tests should drive Phone.canvas.hideNotify() and showNotify(). They should not call onPause. The tests should check four things: while hidden, ten frames plus a real sleep leave p.x unchanged. After showing and two frames, the state is 20. Tapping resume still leads to 15. In the state-14 case, hiding and running frames reports 25. Showing and one frame returns to 14.

The side-hit test also needs tightening. The player is set just left of the enemy and one frame of key -4 is held, probably to walk it into the enemy. The test checks that rings drop to zero and the player becomes invincible. After 18 frames the enemy must still not be defeated, the score unchanged and lives at 3. Only then does the stomp from above defeat it. I take the score before the hit, so any points from the side contact would show up. hurt now takes an argument, probably the contact side, so other callers such as the sound test need updating.